The personal reply list item can't show its reply properly. Its binding exposes the nine-picture grid as a plain view, so the grid's own binding is never driven. The reply area and the gap below each item aren't reachable from code. Nothing carries the reply data into the layout either. Each reply row should bind its reply bean and show its picture grid.

Right now ItemPersonalReplayLayoutBinding has only contentText, byText and includeNinePic, and includeNinePic is typed as a bare android.view.View. The Impl passes null for sIncludes, so the included layout_nine_palace_grid_picture is treated as an ordinary view. It's only tagged, and its own ViewDataBinding never runs. There's no bindable variable either, so an adapter has nothing to hand a PersonalReplayBean to. I'm changing includeNinePic to LayoutNinePalaceGridPictureBinding and adding replyArea as a LinearLayout and viewItemGap as a View. I'm also adding a @Bindable mBean with an abstract setBean and a getBean, the same pattern as ItemMessageAssistantBinding's item. Typing the include as its binding is better than keeping a View and calling findViewById, because the child grid then invalidates and executes along with the parent.

The constructor signature grows, so the Impl has to change with it. It needs to declare the include at index 3, map 6 bindings, and pass the new fields in. It also has to call setContainedBinding, forward invalidateAll and hasPendingBindings, and run executeBindingsOn for the child. setVariable should route variable id 23 to setBean. Any adapter that builds this binding probably needs a look for the new setter. A test should check that setVariable with the bean id stores the bean and that includeNinePic returns the grid's binding and not a raw view.